After sign-in, the web page that opens with the auth cookie still lets plain-http parts load inside an https page. The signed-in page should load only https content, and a test should keep that behaviour from coming back.

Right now WebTokenFragment builds the GEMobileAuth cookie and sets it through the CookieManager. It then sets the web view's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, flushes the cookies and loads state.url. That setting is the whole cause: it tells the WebView to accept http sub-resources on the authenticated page. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that still lets some http content through. The page should take none, so I am switching to MIXED_CONTENT_NEVER_ALLOW at that same spot. The cookie handling and the load call stay as they are.

In MainActivityTest, the sign-in test already waits for the web view's lastLoadedUrl and checks the cookie format. I am adding one assertion after those checks: the view with id web_view reports MIXED_CONTENT_NEVER_ALLOW. That fixes the mode at the point where the signed-in page has loaded, so a return to ALWAYS_ALLOW fails the test. Whether any other web view in the app also allows mixed content probably needs a separate look.